The Room insertion adapters, including the one for report_history rows, declare their bind override with a statement parameter of type l1.throw_. That is not the statement type Room's EntityInsertionAdapter expects. Every adapter's bind should take androidx.sqlite.db.SupportSQLiteStatement, so the overrides match the base class and the DAOs are typed consistently.

Today ReportHistoryInsertionAdapter imports l1.throw_ and declares bind(throw_, Object). The method casts the object to ReportHistoryEntity and binds its fields through for__2 and the other setters, using 1-based indexes in createQuery's column order, from id at 1 to reportStatus at 10. Because the parameter type is this unclear l1.throw_ rather than SupportSQLiteStatement, the @Override probably does not line up with EntityInsertionAdapter's bind. I will not write an adapter shim or a second overload. I will swap the import and the parameter type and leave the body exactly as it is, so the binding order cannot shift.

The same swap is needed in every sibling adapter: Machine, WoodSort, WoodDiam, WoodCoefficient, WoodDoc, the RenveNix ones and the rest. The DAO delete methods that hold compileStatement results in l1.throw_ locals need it too. The calls on the statement, such as for__2, stay as they are. I still need to check that SupportSQLiteStatement provides those methods. A test should insert a ReportHistoryEntity and read it back, to confirm that all ten columns land in their expected positions.